Some names in the payment and donation screens are misleading. One local only shadows the Activity's own applicationContext. A character index in the card-number trim loop is called len. Amount values go by filterAmount, amt and ptWord. Give them plain, accurate names so the payment code reads clearly, with no change in behaviour.

In PaymentDemoActivity, paymentConfigurations declares a local applicationContext that just copies the inherited property of the same name. It adds nothing and shadows the member, so I'll drop it and let PaymentConfiguration.getInstance read the property directly. The result is the same object. Further down, the loop that trims cardNumberText keeps a position in a variable called len. That position is either i or en, depending on st, and it is used to index the string. It is not a length, so index is the honest name. The logic, including the value <= ' ' whitespace test, stays as it is.

The same cleanup goes into the donation activities. The amount parameters named filterAmount and amt in confirmPayment and getStripeKeys become amount. The click-handler locals ptWord and filterAmount become amountText and amountValue. The CharityDetailDonationActivity popup gets MATCH_PARENT in place of -1. These are pure renames, and renaming a parameter doesn't change any positional call. Still, confirmPayment in OneOffDonationActivity is internal and is called from RefreshTokenCollector, so I should check that no caller passes filterAmount by name. I'd also keep a test that 1 is rejected and 2 goes on to payment.